Several names in the coupon screen code say the wrong thing. The private method that only fetches the full coupon list for mode "0" is named as if it handled any mode. A date local is just "date2". The order callback stores a value as "orderPrice" that is probably the mode. The picker returns a bare 1011 result code. Clearer names should make the code easier to follow without changing its behaviour.

In the presenter, mode "0" calls requestCouponsByMode and mode "1" calls requestOrderCoupons. Despite its name, requestCouponsByMode always posts to ApiUrls.allCouponListUrl and never branches on mode, so I am renaming it requestAllCoupons to match its sibling. In parseMillis I am renaming date2 to day, which says what the value holds after the time of day is dropped. The null check still returns 0. These are renames only, so the routing, the request parameters and the parse format stay the same. Tests should confirm that "0" still hits the all-coupons URL, "1" the order path, any other value sends nothing, and parseMillis gives midnight in the default time zone.

The changes in other files follow the same idea. In CouponOrderCallback, the field passed as the third argument to onCouponsLoaded becomes mode. I need to check what requestOrderCoupons actually passes into that constructor so the name is true. The click listener drops its Serializable cast, which only compiles if the element type of coupons is already Serializable, so that needs a look. It also replaces 1011 with PayOrderActivity.RESULT_COUPON_OK. That constant must still equal what the caller matches against.